The wallet, Google Pay and expired-card checks on `PaymentMethod` are called as functions (`isWallet()`, `isGooglePay()`, `isCardExpired()`). Elsewhere, flags such as `payment.isGooglePay` are read as properties. These checks should be read as properties everywhere, so call sites are consistent and read as plain Kotlin, with no change in behaviour.

In this adapter, `getItemViewType` returns `WALLET_ITEM` when the item is Google Pay or a wallet, and `PAYMENT_ITEM` otherwise. The popup menu hides `popup_delete` for wallet and Google Pay entries (checked on `cardLambda`) and hides `popup_make_default` for expired cards (checked on `paymentMethod`). All three checks are function calls. `PaymentMethod` is probably turning these into read-only properties of the same names. Once it does, every caller has to drop the parentheses or it won't compile. That covers this adapter, the spinner adapter, the selector, the payment information model, the presenters, the manager and the subscriptions activity.

The only edit here is the call syntax. I keep each condition, its negation and the object it is read from exactly as they are, including the existing split between `cardLambda` and `paymentMethod` in the menu. A test should confirm that view types still come out right for wallet, Google Pay and ordinary cards. It should also confirm that delete stays hidden for wallet and Google Pay entries, and make-default stays hidden for expired cards.